Going to the background currently saves whatever the last send already delivered, so the next session sends those records again and the collector receives each perf record twice. Run data a session stored but never sent, because its process ended first, also needs to survive. The wanted outcome: on the way to the background, keep only run data that was never sent, send it once in the next session, and deliver every record exactly once.

Right now SaveRunData just calls saveMonitorData, which queues the data the last send took. Those fields hold what was sent or queued by that send, so anything already delivered goes back into the queue and is sent again next session. The existing test even encodes this: after the 101st perf record goes out, it expects the saved queue to contain "|121|" and the collector to see the record twice. That duplication is the bug.

The useful signal is the stored run_data entry. A send removes it, so if it is still stored when we go to the background, its process ended before it was sent. I'll make SaveRunData check for a non-empty run_data and queue just that: a sys_data/run_data/http_data/perf_data/time_data payload with the current sys data, the stored run data, empty http and perf, and the stored time_data. Then I remove run_data so it isn't queued twice, and it gets saved before this session's run and time data overwrite it. Replaying the whole last payload, as saveMonitorData does, is exactly what creates the duplicates. When no run_data is stored, nothing is queued.

The test should put a fake unsent run_data into the store inside the first session, after the perf send has finished. In the next session, it should wait for that run_data form to arrive and for sendQueuesys to drain. Then it should assert that "|121|" perf data and "|unsent|" run data each reached the collector exactly once. To support that, the perfForms helper needs to take the form field name as well as the substring.